Many Robolectric tests in the buyer app each start their own MockWebServer, set and clear the "shop.server" system property by hand, and carry their own copies of the same main-looper idling loops, request-body lookups, ButterKnife debounce resets and RecyclerView measure/layout code. The copies drift apart, bloat every test, and a missed cleanup can leak server state into later tests. The goal is for each test to get the fake shop server and the common idle, tap and layout helpers from one shared place, so tests stay short, consistent and isolated from each other.

Today the play-again test in the video view test builds a MockWebServer inline, enqueues the PlayAuth response, starts it, and points the app at it through System.setProperty("shop.server", ...). A try/finally clears the property and shuts the server down. After the second tap on play it reads the recorded request, then polls up to 20 times: it idles the main looper for 100 ms and sleeps 50 ms on each pass until the player reports Started. The discount, certificate and DIY sort tests have the same setup in @Before/@After, plus private settle() loops (15 passes of 200 ms idle and a 50 ms sleep), a body(path) helper that drains takeRequest until the path matches, reflection on DebouncingOnClickListener's "enabled" field, and hand-written measure/layout of a RecyclerView.

The fix is a JUnit rule, ShopServer, that owns the MockWebServer's lifecycle and the shop.server property, and exposes enqueue, setDispatcher, takeRequest and body(path). Next to it sits a static AppHost holding settle, tap and layOut. A rule fits better than a base test class. These tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. It also guarantees teardown even when an assertion fails, which the per-test try/finally only managed in this one file.

In this test the rule's server replaces the local one, and the bespoke polling loop becomes a plain settle() call right after the second click. I call settle before takeRequest, so the request has been sent and the PlayAuth callback has run by the time I assert Started. That is a small reordering. The old loop exited early once the player reached Started, while settle always runs its full fixed schedule. That is slower but deterministic enough, and the Started assertion is still checked explicitly. The first click and stop() still happen before any request, so only one response needs to be queued. The Duration import stays only if something else in the file still uses it, which I need to check.

The other test classes move to the same rule and helpers. Their debounce reset moves into tap or the rule setup, and their layout code becomes layOut(rows, height). The tests should still pin down the request path /user/getVideoInfo, a body starting with "vid=vid-1&", the Started state, and the play button being GONE. That shows the shared helpers keep the behaviour each test relied on.